The track-info callback in Podcast16206 reaches the activity through static helpers and a callback type that differ from what the sibling podcast screens now use. It should follow the same listener interface and instance-method conventions, so the track-info code stays consistent across screens and easier to maintain.

Today Podcast16206$16 implements TrackInfoCallback. In onTrackInfo it removes dialog 3 and clears the track fields through the static Podcast16206.resetTrackInfo(podcast). It then fills in title, artist, album, year, shoutcast and description, with blanks when trackInfo is null. After that it pushes the values through Podcast16206.applyTrackInfo(podcast), sets showingTrackInfo, calls Podcast16206.prepareTrackInfoDialog(podcast) and shows dialog 2. Podcast16208$16 is moving to TrackInfoListener, and it and Podcast16206$17 are moving to instance calls: resetTrackInfo(), updateTrackInfoViews() and prepareTrackInfoDialog(). Podcast16206 probably drops or renames its static helpers to match, so this callback has to switch as well or it stops compiling.

I keep the order exactly as it is. The reset happens before any assignment so nothing gets wiped, views update after all fields are set, and prepare runs before showDialog(2). The null-trackInfo branch still blanks artist, album and year. A test should check that after onTrackInfo with both a null and a non-null trackInfo, the fields hold the expected values, showingTrackInfo is true, and dialog 2 is requested. Whether the field names in Podcast16206 also need renaming, as in Podcast16208, still needs a look.